When a level runs out of moves, the game goes straight to the failure dialog and never offers the player extra moves to keep going. It should offer more moves first, and show the failure only if the player turns that offer down.

Right now, when the board judges a fail it sets level.finished and calls the listener's onUpdate, which leads directly to FailureDialog. The paused-success path calls onCancel directly as well. I want these outcomes to go through GameFlow. A showFail there routes to the listener's onEnd, which offers extra moves, and closing that offer runs the failure. A showSuccess simply delegates to win. Keeping this inside GameFlow, instead of sprinkling listener calls through GameBoard, keeps the board unaware of which dialog comes next.

The level-flow test has to change with it. After the taps run out of moves, it should wait for a SupplyDialog, let one idle tick pass so the dialog is settled, then click its "close" actor. Only after that should it wait for FailureDialog. It still checks that the goal state height is 0 and that the passed level stays 0. Since the offer dialog may reach out to network services, the headless setup probably needs to point the API base at a closed local port so no test reaches a real host.